The search screen has several crash and hang paths. On tablets without the entry view pane, opening a map or an HTML or active-location result crashes. A search that returns nothing leaves the loading indicator spinning forever. The tweet row can point past the end of a shorter tweet list. The mail action breaks when its content fails to load. Tablet navigation from a result also opens the wrong tab. I want these cases handled quietly, with the spinner cleared and the correct tab selected, so search stays usable on every device.

I am starting with the search callback. When `mCategoriesContentListAdapter` or the returned `CategoryContentList` is null, `xmlResourceLoaded` returns at once. The UI work that follows runs inside `runOnUiThread`, and that is presumably where the loading state ends. An empty or failed search therefore never reaches it, and the spinner stays up. I still want the early return, because none of the list work makes sense without data. Before returning, I will post a small runnable to the UI thread that calls `finishLoading()` on the `MVLBaseAppActivity`. I will wrap that call in a try/catch that logs with `TAG`, so a detached or odd activity state only produces a log line and does not throw.

The tablet paths come next. `showMapFragment` looks up `TabletEntryViewFragment` by `R.id.entry_view_fragment` and passes the result straight to `hide`. The two content-type branches do the same with `show`. `findFragmentById` can return null when that pane is not in the layout, and a transaction given a null fragment probably throws. The search-fragment lookups just below already guard with `if (searchFragment != null)`. I will apply the same guard to all three entry-view uses, so the transaction is only built and committed when the fragment exists. The search-fragment handling stays as it is.

The tweet handler keeps a `tweetNumber` index into the `ArrayList<Tweet>` it receives in `msg.obj`. If a later message carries fewer tweets than before, the stored index can land past the end. I will reset it to 0 whenever `tweetNumber >= tweets.size()`, checked right after the cast. One edge case remains: an empty list still leaves index 0 out of range. I expect the access to throw there, and the existing catch, which the comment says skips the row, should absorb it. I am not adding special handling for empty lists.

On tablets, the bundle passed to the pager puts `currentCategory.getKey()` under "tab". The surrounding comment says the tab should be the matched category key. At this point that value is held in `contentDetail`, and `currentCategory` probably no longer refers to the matched category. I will put `contentDetail` under "tab" and reword the comment to match. I still need to check how the pager reads "tab", to confirm it expects this exact key format. The phone path, which starts a new `FragmentTabsPager` task, is unchanged.

The mail callback sets `mailed = true` before doing its work. If `contentItem` comes back null, the code goes on to dereference it. I will return early on null, before `mailed` is set. A failed load then does not use up the one-shot flag, and a later successful delivery can still send the mail.

For tests, I want to cover five cases. First, a search callback with a null result should still leave the activity not loading. Second, on a tablet layout without `entry_view_fragment`, opening a map result and an HTML or active-location result should not crash. Third, a tweet message whose list is shorter than the current index should show the first tweet and not fail. Fourth, on a tablet, choosing a result should open the tab whose key is the matched `contentDetail`. Fifth, a null content item in the mail path should send nothing, and a later non-null delivery should still send once.